The card and move-variant classes are moving to Kotlin-style properties, so callers read and write fields such as a card's position, marked and next-offset state, and a variant's count, type and number directly. The move-selection popup still calls the old Java getter and setter methods for these. Once those classes expose properties instead, the popup stops compiling and blocks the rest of the migration. The popup should use the property form throughout, so it builds against the updated models. Row heights, the order in which stacked cards are drawn, and their spacing must stay exactly as they are.

The popup sizes each row from the deepest stack, as the card height plus padding plus yOffset times (count − 1), using `variant.getCount()`. It then draws each variant. For a SEQUENTIALLY variant it walks down from the top of `fromPile`. Otherwise it draws the last `count` cards in pile order, or, when the count is one, the single card at `variant.getNumber()`. For every card it calls `setXPos`, `setYPos`, `setMarked(false)` and `draw`. Middle cards share the leftover row height, clamped between twice `borderWidth` and `yOffset`. `nextOffset` is already assigned as a property here, so the file is half-converted.

The need comes from the model side. The same kind of rewrite is happening in other call sites: `CardMoveAnimation` now uses `newCard.xPos`, `isLocked` and `nextOffset = 0`, and `ThemePreview` uses `data.width` and `cards[1].xPos`. That probably means `Card`, `CardData` and `MoveVariant` are becoming Kotlin classes with properties. Once they do, Kotlin callers cannot call `getXPos()` or `setMarked()` at all, so this file has to follow. I switch reads to `variant.count`, `variant.type` and `variant.number`, and writes to `card.xPos = xd`, `card.yPos = yd` and `card.isMarked = false`. A compatibility layer of Java-style accessor functions kept on the models would also work. But it would keep two ways of reaching the same state and cut against what the other call sites are already doing, so I don't add one.

The edge case worth care is the boolean. A Kotlin property named `isMarked` is written as `isMarked = false` from Kotlin, while `setMarked` remains the name Java callers see. I need to confirm that the property really carries that name in `Card`, and not just `marked`. Likewise `type` must still be the `MoveVariant.Type` enum, so the identity comparison with `SEQUENTIALLY` still holds. The arithmetic is left alone: `count - 1`, `count - 2`, `startPos - count + 1`, the clamp and the loop bounds are the same expressions with the accessor swapped. Other Kotlin callers of these models elsewhere in the project probably need the same treatment and still need a look. Java callers keep working through the generated accessors.

Since behaviour should not move, a test should render a popup for a sequential variant, a multi-card block variant and a single-card variant. It should then check that each card gets the expected x and y, and that marked ends up false. It should also check that the middle-card spacing respects the `borderWidth * 2` lower bound when rows are tight. A build that compiles cleanly is the first signal that every call site is covered.